Sharing the body temperature history screen can produce a wrong or failing image, because the screen is captured only when the share task finally runs rather than when the user asks to share. The shared picture should show the screen as it looked at the moment of the share request.

Right now ShareRunnable only stores the activity. In run() it reads activity.rootView, then turns it into a bitmap with BaseUtil.getViewBitmap and hands that to ShareUtil.shareAction inside a try block that catches Exception. The runnable is probably posted or run on another thread, so the view gets rendered late, possibly off the UI thread or after the layout has changed or been torn down. The picture then no longer matches what the user saw, or the capture fails and the exception is swallowed.

I'll take the bitmap in the constructor, which is probably invoked on the UI thread when the share is requested, and keep it in a final field that run() shares. The View import is then unused and goes. One thing to watch: a capture failure in the constructor is no longer inside the try/catch, so it reaches the caller. A test should check that the shared bitmap reflects the view state at construction time, even if the view changes before run().